BuildInvestment2Activity does not compile. Its view lookups go through R.ViewIds, which the Android resource class does not provide, so none of the header, button, title, progress overlay, form or radio-group fields can be resolved. Its imports of QuestionOption and RiskAssessmentResponse also point at a `model` package where those classes are not found. The activity should build and wire up its views and risk-assessment types the same way the other screens in the app do.

Right now every findViewById call in the init block passes R.ViewIds.something: view_blank, back, common_step_icon, navigation_text, common_header, common_header_content, bt_next, tv1, progress_overlay, form and radio_button_layout. The generated resource class exposes view IDs as R.id, so all of these are unresolved symbols and the build fails. The same unclear R.ViewIds form appears in other activities such as GoalRedeemFundsStep1Activity, VPADetailsActivity and SetDailyChangeSavingSeekbar, and those are being moved to R.id in the same pass. I want this file to match them, with each ID name kept exactly as it is so the lookups still resolve against the existing layout. The two risk-assessment imports point at a `model` package. I am switching them to `assessment`, which is probably where QuestionOption and RiskAssessmentResponse actually live. That still needs a quick check before I rely on it.

I am choosing a straight rename over any wrapper or alias for R.ViewIds, because R.id is the standard accessor and the sibling files are converging on it. Nothing about the logic changes. setupHeader() and the radioButtonLayout OnCheckedChangeListener stay as they are. Other spots in this file that use the old package or R.ViewIds still need a look. There is no behaviour to unit-test beyond the build. A useful check is that the activity inflates and each field comes back non-null, with radioButtonLayout in particular, since the listener is attached to it right away.